Several Robolectric screen tests each have their own copy of the same "poll until a condition holds, idling the main looper in between" loop. CartListFragmentV2Test has one, MainActivityTest has another for badge text, ActiveWebActivityTest has a third, and some tests write the loop inline. SettlementActivityTest and CashierActivityTest even borrow the cart test's copy. These copies are slowly drifting apart, and the settlement and cashier tests end up tied to the cart test class for something unrelated to carts. The goal is one shared wait that every screen test uses. The existing scenarios should behave as they do today.

Today SettlementActivityTest statically imports `waitFor` from CartListFragmentV2Test. That version loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. MainActivityTest repeats the same shape in `waitForText` and in an inline loop for the config keys and push tags, idling through `shadowOf(Looper.getMainLooper()).idle()`. ActiveWebActivityTest has the same thing again as `waitUntil`. The settlement and cashier tests reach into the cart test for this helper as well as for `text`, `row` and other cart fixtures, which couples unrelated test classes.

I'm moving the polling into a single `waitFor` on a shared `ScreenDriver` in the test base package and pointing every test at it. The cart test's copy goes away, so SettlementActivityTest must import `ScreenDriver.waitFor` instead of the cart test's. It can keep using `cartWith`, `openCartTab`, `row`, `text` and `lines` from CartListFragmentV2Test, because those are really cart fixtures. I could have left `waitFor` in the cart test and pointed the other tests at it. That would keep the odd dependency and still leave MainActivityTest and ActiveWebActivityTest with their own copies, so a neutral home is better.

The shared helper is declared more broadly than `InterruptedException`, and `cartWith` and `add` in the cart test widen to `throws Exception` as well. So `settle`, `submitOrder` and the three test methods here have to widen too, or they stop compiling. Since CashierActivityTest calls `submitOrder`, its tests widen as well. This is harmless for JUnit test methods, and catching and rethrowing inside every helper would only add noise. MainActivityTest's text waits turn into boolean conditions. I capture the expected count first so the lambda works on an effectively final value. One thing is lost there: when the wait fails, the old `assertEquals` showed the expected and actual text, and a boolean assertion does not.

The tests should keep pinning the same behaviour as before. Settlement should open from the cart tab with the cart line visible, and the default address should show "张三" and end with "文三路100号". Submitting should hand a CashierActivity intent with an `orderNo`, and submitting without an address should show the message. The address-list round trip should still work. I still need to look over the remaining callers in the other files to make sure none still imports the removed cart-test helper.